SearchFragment still imports its adapter items, skin/theme classes, base fragment, utilities and database through the old `app.*` packages, while other classes have moved to the new locations. Its imports should point at those new packages, the same ones neighbouring fragments and activities use, so the fragment builds against the same classes as the rest of the app.

Right now SearchFragment pulls MusicAdapter, MusicItem, MusicListItem and MusicSetItem from `app.adapter`. It gets SkinTheme, ThemeListener and ThemeManager from `app.skin`, BaseFragment from `app.fragment`, the four utilities from `app.util`, and MusicDatabase from `app.data`. The other classes being updated now import these from `skin`, `app.theme`, `app.dialog3`, `util`, `data`, `l7` and `item`. So this fragment probably no longer resolves against the classes everyone else uses. I'm mapping each import to the package its peers use: MusicItem and MusicSetItem go to `l7`, MusicListItem to `item`, MusicAdapter to `com.prisario.music.adapter`, ThemeManager to `app.theme`, and the rest as above.

MusicGroup stays in `app.adapter`. I should confirm that package still exists with that class. Nothing in the fragment body should need to change, provided MusicAdapter.OnItemClickListener and the BaseFragment/ThemeListener contracts match at their new homes. A clean compile, with search still listing and opening results, is the check that matters here.